The RTK tab fragment no longer compiles against the updated model and client-manager classes. It reads the RTK bean's active flag and looks up the multi-drone RTK and smart-status maps in ways the new types no longer accept. It needs to build and behave as before.

Right now the fragment calls `is_active()` on `RtkBean` as if it were a method. It also converts `Global.fcid` with `toInt()` before indexing `manager.mapRtk` and `manager.mapSmart`. Other code that uses the same classes is being adjusted in the same way. `DotTabFragment` now reads `is_active` as a property. `FragmentRemoteChannels` and `AddLandByFccView` index `mapRc` and `mapData` directly with `Global.fcid`. So the active flag is probably a plain property now, and the map keys probably match `fcid`'s type, which makes the conversion a mismatch.

I'll read `bean.is_active` and index both maps with `Global.fcid` directly. That is a spelling change, not a change in logic. The single-drone path through `drone.getAttribute` and the rest of the expiry handling stay as they are. I still need to confirm that the map key type really equals `Global.fcid`'s type. If it doesn't, the lookups would not compile. A check should confirm that in multi mode the RTK and smart entries for the current fcid are still found, and that the active flag shows the same as before.